The pin-code layer is being reshaped so the pin repository exposes its stored pin as read-only properties rather than getter methods, and pin and widget models report emptiness through an `isEmpty()` call rather than a property. `PinCodeManager` and the other consumers still use the old access style, so they no longer line up with that API. The wanted outcome is that every consumer reads the pin stream and the single pin through the property form and checks emptiness as a call, with no change in behaviour. Lock, unlock, fingerprint and settings flows must keep working exactly as now.

Today `PinCodeManager` reaches the stored pin through `pinRepository.getPinFlowable()` and `pinRepository.getPinSingle()`. It tests `PinCodeEntity` with a bare `isEmpty` property access in `getPinExistenceSingle`, `getFingerprintExistenceSingle`, and the three setters (`setAskImmediately`, `setHasFingerprint`, `setSecureContent`). `confirmExistingPin` and `updatePin` feed `getPinSingle()` into `Single.zip`. `LockScreenManager` already reads `pinRepository.pinSingle` but still uses `pin.isEmpty` as a property. So the codebase is half in one style and half in the other, and the repository and entity are moving to properties for the streams and a function for emptiness. Once that happens, the method-style and property-style calls stop resolving.

I'm keeping the fix mechanical. Every `getPinSingle()` becomes `pinSingle`, `getPinFlowable()` becomes `pinFlowable`, and every `isEmpty` on a pin entity or widget model becomes `isEmpty()`. I could add getter-method aliases on the repository so old call sites keep compiling. But that leaves two ways to reach the same stream and keeps the inconsistency I'm trying to remove, so I'd rather update the callers.

Beyond `PinCodeManager`, other callers have to follow. `LockScreenInteractor` switches `unlockWithFingerprint` to `pinSingle`. It also reads `pinFlowable` inside what becomes an `unsuccessfulAttemptsCount` property, with `checkFingerprintAvailability` likewise exposed as a property. Those two use custom getters, so each access still builds a fresh chain rather than caching one. `LockScreenManager` needs `isEmpty()` in both `showLockScreenIfPinCodeExists` and `updateLastAccessTime`. `AppWidgetParamsFragment` needs `isEmpty()` on its wallet and budget models. Other callers of the repository or these models probably exist, and I still need to search for them.

I'm not touching the scheduling or logic, including the existing `observeOn`/`subscribeOn` choices in each chain. The one edge worth watching is negation. Each `!it.isEmpty` must become `!it.isEmpty()` with the negation preserved, including inside the combined `!it.isEmpty() && it.hasFingerprint` check. Tests should pin down that `getPinExistenceSingle` returns false for an empty entity and true otherwise. `getFingerprintExistenceSingle` should require both a non-empty pin and `hasFingerprint`. The setters should persist through `put` only when the pin is non-empty. `updatePin` should still merge the incoming pin with the stored one before saving.